CircleProcessView reads its foreground and background colors from the TypedArray by hard-coded positions 1 and 0. If the attributes in its styleable are reordered or another is added, the two colors silently swap or get the wrong values. The colors should follow the attribute names regardless of declaration order.

Right now CircleProcessView calls a.getColor(1, mColor) for the foreground and a.getColor(0, mBgColor) for the background. That only works while the styleable declares the background attribute first and the foreground second, and the existing comment admits that reordering swaps them. The generated R.styleable.CircleProcessView_processColor and CircleProcessView_processBgColor constants already hold the correct positions. Using them removes the dependency on declaration order, and the compiler checks the names. When an attribute is unset, the field values still act as defaults, so that behaviour does not change, and the comment about the ordering hazard can go.

Several other custom views switch on literal case numbers after getIndex, so I am changing them the same way in this pass: RatingBarEx, ItemBill, ItemBonus, ItemBonusTitle, ItemAddress and DotLineView. A test should inflate each view with only one attribute set and check that the value lands in the right field.